Two things about the chainsaw's client-side sounds need fixing and pinning down in the client tests. First, when the player logs out, the motor sounds (such as a running refuel) and the per-player motor state the client keeps should stop and clear as part of the logout itself. Today the test only proves that they go away after a full client tick, which would hide a missing logout hook. Second, which chainsaw sounds loop and which are one-shots is not checked. A regression there would leave sounds droning on forever or cutting out too early.

The logout test today puts a gas can in the inventory, holds the refuel key, ticks until "chainsaw.refuel" has played, then calls mc.disconnect() and mc.tick() before asserting that no refuel sound is still playing. Because it runs a full client tick, any per-tick cleanup in the motor client code (for example noticing the player or level is gone) could be what stops the sound. So the test cannot tell whether the LoggingOut handling actually does its job. I want the test to run only the sound manager's tick after disconnecting. The refuel sound then has to be gone purely because the logout path faded it and let the sound engine drop it.

I also want to check the client's tracked motor state directly. MotorClient keeps a static map of observed motors, and I reach it through reflection on the field OBSERVED. It should be non-empty while refuelling and empty immediately after disconnect(), with no tick at all in between. Reflection is a bit brittle, but it avoids adding a test-only accessor to production code. A stale entry surviving logout would probably leak into the next world join, so it is worth pinning. The test method now declares throws Exception for the reflective calls.

For looping, the rev-up test already checks the sound order: rev_up and free_spin, then work, hit.wood and contact.wood after one more tick. I add an assertion on isLooping for those first five SoundInstances in the sound manager's played list. The expected values are false, true, true, false, true. Rev-up and the wood hit are one-shots, while free spin, work and wood contact are sustained loops. I read the flags from the sound manager's recorded instances, not from the identifiers, because the flag lives on the instance the client creates.